The message classes in com.google.bo.a.a.config, GeoLocation among them, still extend and call into com.google.protobuf.GeneratedMessageLite. The protobuf runtime this code builds against exposes that base as com.google.protobuf.bq. Each message should point at the base class the runtime actually provides, so the classes resolve and initialize against it.

GeoLocation extends com.google.protobuf.GeneratedMessageLite and implements com.google.protobuf.cx. It refers to that base class twice more. Its method-dispatch switch returns GeneratedMessageLite.F(GeoLocation.class) for case 6, the parser. Its static initializer calls GeneratedMessageLite.J(GeoLocation.class, defaultInstance) to register the default instance. The runtime's base type is bq, so all three references point at the wrong type. I'm changing only the superclass and the qualifier on the two static calls. The constructors, the switch layout, DEFAULT_INSTANCE and the cx interface stay as they are. I'm assuming bq has F and J with the same meaning. That still needs a check against the runtime.

KeyRecord, StatusReport, EmptyMessage2, NameMessage, LabelMessage, ResourceRef2, VersionInfo3 and FlagSet need the same three edits. I should also search the whole project for any remaining GeneratedMessageLite references. A test should load each class, check that the parser (case 6) is non-null, and check that a default instance round-trips through serialization.